The radial bars and circle visualizers leave several settings out of their settings dialog: beat sensitivity, border width, scale to beat, the fill type toggle, the third colour and the custom logo size. The values are still read, but users cannot change them. The smooth circle effect instead shows its equivalent options and groups them with visual breaks. These two visualizers should behave the same way, with every option visible and grouped. They should also use the same settings and dialog calls, and the same utility packages, as the other effects, so the visualizers stay consistent and easier to maintain.

Right now RadialBarsVisualizer registers its settings with `settings.add(...)` and then calls `setHidden` on six keys: KEY_CENTER_SENSITIVITY, KEY_BORDER_WIDTH, KEY_SCALE_TO_BEAT, KEY_FILL_TYPE_BOOL, KEY_COL_3 and KEY_CUSTOM_LOGO_SIZE. The comment above those calls says the keys are still read in `loadSettings`, and they are. So the values feed into rendering, but the user probably never sees a control for them. CircleVisualizer does the same thing with three of those keys. SmoothCircleEffect and VerticalBarsEffect instead call `addSeparatorAfter` on comparable keys, so in those effects the options stay visible and are visually grouped. That inconsistency is the real bug.

The rest of this file uses a different set of names from its siblings. It reaches the open dialog through `getRootView()`, typed as `y_2`, a name whose meaning is unclear. The other effects use `getDialog()`. Lookups go through `getSetting`, `getFloatSetting` and `getIntSetting`, where the siblings use `getBooleanSetting` and `getColorSetting`. Reloading calls `refresh()`, while the others call `loadValues()`. `AssetBitmaps` and `MathUtils` come from `M2`, while SmoothCircleEffect already imports them from `utils`. I want one vocabulary across all effects: `addSettings`, `getDialog()` returning an `AlertDialog`, typed `findFloatSetting`/`findIntSetting`/`findBooleanSetting`, `loadPreferences()`, `addDividerAfter`, and the `utils` and `models` packages. Since the separator call is being renamed anyway, the six hidden keys here become divider anchors rather than hidden entries. The comment then states what the dialog does. That matches how SmoothCircleEffect already treats KEY_CENTER_SENSITIVITY, KEY_COL_3 and KEY_CUSTOM_LOGO_SIZE.

I could have kept `setHidden` and only renamed the accessors. That would preserve a dialog that silently hides half the knobs, while the near-identical effects expose them. I could also have added a divider API next to the old names, but that leaves two ways to say the same thing. Moving every visualizer to the same calls at once is cleaner. It does mean the settings class, and every other effect that calls the old names, has to change together. Any caller I miss should show up as a compile error rather than slip through quietly.

There are edge cases to watch. The logo picker callback looks up KEY_USE_CUSTOM_LOGO and ticks its checkbox only when the dialog exists. That null check has to stay on `getDialog()`. The boolean lookup must still return a `Setting` with a usable `id`, and must return null rather than throw for a missing key. The colour settings are built as ColorSetting but read through `findIntSetting`. I still need to check that ColorSetting is found by the int lookup, or the `.value` reads would probably fail. KEY_KEY_BORDER_COLOR keeps its odd doubled prefix, because renaming it would orphan stored preferences. The keys and defaults themselves don't change.

Beyond this file, CircleVisualizer, SmoothCircleEffect and VerticalBarsEffect all move to the same names, and PolarPoint moves to `models`. Other effects and the settings class itself probably need the same treatment, and I still need to go through them.

A test should open the radial bars settings dialog and confirm the six formerly hidden settings now appear, with a divider after each one. It should also confirm that `loadSettings` still fills sensitivity, the colours, the bar and border widths, the gradient and logo flags and the scale from stored preferences. Finally, it should check that picking a logo ticks the Show Custom Logo box while the dialog is open, and does nothing harmful when the dialog is closed.